DecryptedStructuredName, the structured name made of given and family parts plus lists of extra names, prefixes and suffixes, is hard to read and does not line up with its sibling model classes. Its annotation, lazy serializer slots and hashing and toString helpers use unclear names instead of the standard Kotlin and kotlinx.serialization types. It should read as an ordinary serializable model using the real Lazy, lazy-mode and serialization types, with the same helper names the other contact models use. Behaviour must not change: the same equality, hash values, string form and serialization.

Today the class carries an unclear @StampedAnnotation marker. Its childSerializers array is typed as LazyRef[] and has five slots, one per field in declaration order. The two string slots are null. The three list slots are built with LongByteWriter.lazyWithMode in LazyMode.PUBLICATION, each from a ConstantProvider with byte 13, 14 or 15. hashCode starts from given and family with a multiplier of 31, folds additionalNames and prefixes in through HashUtil.combineHash, and then adds suffixes.hashCode(). toString begins with HashUtil.startBuilder. None of these names says what it is, and the sibling classes, DecryptedEmail and Contact, are moving to kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode and HashUtil.combine. This class needs the same treatment so the models read alike.

My plan is to annotate the class with kotlinx.serialization's @Serializable, type the array as kotlin.Lazy[], and build the list slots with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). Each slot gets a ChildSerializerProvider that keeps the same bytes 13, 14 and 15. I could keep calling through the lazyWithMode wrapper, which probably just forwards to the Kotlin lazy. Calling the standard function directly removes that indirection and matches how DecryptedEmail now builds its slot. The hashing and string calls become HashUtil.combine and HashUtil.beginString, the names the other models use.

The points to watch are ordering and constants. The array must stay five long, with nulls in the first two positions, because the serializer probably indexes it by field position. The byte tags must not shift, or a list could get the wrong element serializer. PUBLICATION mode must stay as it is: several threads may race to build a serializer and only one result is kept. The multiplier of 31 and the order of folding must stay the same so hash values do not change. Elsewhere, I need to check that HashUtil really offers combine and beginString with the same argument order. I also need to check that ChildSerializerProvider accepts a byte, and that no caller still refers to the old helper names.

Tests should pin several things. hashCode for a fixed name, including null given and family, must match a value computed by hand from the 31-based fold. toString must produce the exact text starting with "DecryptedStructuredName(given=". childSerializers must have length five with the first two slots null. A JSON round trip of a name with non-empty lists must decode to an equal object.